The motion test's unequip step fails for worn slots that have no hard-coded worn-tab component, such as the head slot. Naming that slot ends in a failed lookup instead of a "Remove" click. Giving the item id also never finds such a slot, so the step wrongly reports nothing worn. Every slot that can be named, or found by item id, should be removable through the worn tab (interface 387). A slot whose item the worn tab does not show at all should still come back as "nothing worn there".

Today `unequipSlots` turns a target into slots. "all" and named slots come from `UNEQUIP_SLOTS`, but an item id is matched only against `WORN_COMPONENTS.keys`. `unequip` then calls `WORN_COMPONENTS.getValue(slot)` for each occupied slot to get the component it clicks. Any slot in `UNEQUIP_SLOTS` that lacks an entry in `WORN_COMPONENTS` throws from `getValue`, and the item-id search cannot reach it. Head, worn slot 8, is probably one such slot. Both problems come from treating `WORN_COMPONENTS` as the full list of slots.

I could add the missing entries to the map, but I don't reliably know every component id. Interface 387 already has components whose `containerItemId` shows what is worn. So I keep the listed component when there is one. Otherwise I take the first component of `Interface.peekComponents(387)` whose `containerItemId` equals the worn item. `peekComponents` may return null, and `indexOfFirst` may find nothing. Both cases become -1, and that slot is skipped just like an empty one, so it adds to the "nothing worn there" report instead of a bad click. The item-id search now filters `UNEQUIP_SLOTS.values`, so it covers every nameable slot. I also need to import `Interface`.

The test should stub interface 387 with item 1163 in slot 8 of container 94, shown only by component 30. It should check that "head" reports "removing 1163 (slot 8)" and that the click echoes component 30. It should also check that `unequipSlots("1163")` returns slot 8.